The grid test in PuzzleTest builds MainActivity, its intent and the main-looper idling by hand, unlike the rest of the suite. It should use the same shared launch path so setup stays in one place and tests behave consistently.

Right now gridOpensTappedImage makes an Intent with the ".extra.payload" extra set to "main/puzzle". It passes that to buildActivity for MainActivity, calls setup().get(), and then idles the main looper through shadowOf(Looper.getMainLooper()). The other tests probably go through the withMain helper instead. This copy is drift waiting to happen: if the launch path changes, this test keeps its own version. I'll make it an expression body that calls withMain("main/puzzle") and takes the activity from the controller. The second lambda argument stays unused. The Looper import then has nothing left to use it, so it goes.

Two things still need a look in withMain. First, it has to idle the looper before it runs the block. Otherwise the grid adapter may be empty when the count is checked. Second, it has to return Unit. With an expression body, the test method takes withMain's return type, and JUnit only runs void methods. The assertions stay the same: the adapter count must equal names.size, and clicking position 1 must still open the tapped image.